The teen mode entry on the settings screen and the mine tab is offered to every signed-in account, whether or not the backend offers teen mode for that account. It should appear only for accounts the backend marks as eligible. Separately, the buttons on the teen mode pages (entry, set key, confirm key, the close page and the key input page) should behave the same way under a real user's tap as they do in the tests that exercise them, so the flows stay covered.

Right now the teen mode set-key test signs in a plain account and expects the `youngModelLayout` row in settings to be `View.VISIBLE`, and `MineFragmentTest` expects the mine tab to open every entry. Once visibility follows the account, that expectation only holds if the fake backend's `BackendServer.User` says teen mode is offered. So both `turningTeenModeOnStoresTheConfirmedKey` and `mineTabShowsTheSignedInUserAndOpensEachEntry` need to set `teenModel = true` on the user that `TestBackend.signIn` returns. I'd add a short comment saying why, because the flag is easy to overlook.

The tests drive the teen mode buttons with `performClick()`: `youngModelButton`, `youngModelNext` and `youngModelConfirm` in the set-key flow, plus the button and confirm on `BelvetiaYoungModeClosePage` and `BelvetiaYoungModeInputKeyPage`. If the button handling moves away from a plain click listener, `performClick()` no longer reflects what a user does. That could be a click guard or touch-based handling; I still need to confirm which in the page code. Rather than repeat raw event plumbing in each test, I'll route these through one helper in the `backend` test package, `UserTap.tap(view)`, so the way a tap is simulated lives in one place. The bottom-menu click in `MineFragmentTest` is not a teen mode button, so I'll leave it as it is.

The confirm page is tapped twice, once after a wrong key and once after the right one. That is exactly the case a guard against fast repeat clicks could swallow, so the helper has to produce two separate, independent taps. The tests should still pin down the same things. A mismatched key ("1243" against "1234", or "0000" against "2580") starts no activity. The matching key stores the key, or clears it to "" on close, and moves on to the next page. The next login goes to `BelvetiaYoungModeClosePage`, and closing leads to `LoginPageNew`. A test with `teenModel` false that checks the row is hidden would also be worth adding.